Several test base classes and tests each carry their own copy of a `text(view, id)` lookup helper. They also repeat the same steps for tapping a list's sticky headers: draw the list, then send a down and an up touch event. The copies have drifted apart. Some idle the main looper afterwards and some don't, and one sends both events with the same timestamp. The test helpers should be consolidated so every test shares one reliable way to read a view's text and to tap a list.

In ListTest, tapHeaderAbove draws the RecyclerView into a throwaway ARGB_8888 bitmap so the sticky headers get positioned. It then dispatches ACTION_DOWN and ACTION_UP at x 5, five pixels above the target row's top, and calls frame() on both sides. ListTest also defines a static text(View, int). ScannerTest and StartAndNavigationTest each keep near-identical versions of both pieces, and DeliveryTest keeps its own text helper. StartAndNavigationTest's version takes an Activity instead of a View, and its tap sends the up event with the same time as the down. I'll move one text(View, int) and one tap(RecyclerView, x, y) into AppTest, since every one of these classes extends it. tap will draw first, use a 50 ms gap between down and up, and idle the main looper itself, so no caller can forget that step.

In this file, tapHeaderAbove keeps its frame() calls and its coordinates but delegates to tap(list, 5, top − 5). The local text helper and the Bitmap, Canvas, SystemClock and MotionEvent imports go away. The Activity-based text callers in StartAndNavigationTest will pass getWindow().getDecorView() instead. The existing header-tap tests should keep passing unchanged. That is the check that the shared helper behaves like the old inline code.